The unit converter screen no longer compiles against the project's updated shared pieces. The base fragment now takes its layout in a different form. The helper that lists a category's units is no longer called as a method on the unit type. The unit-focus LiveData can now hold null. The shared click-listener classes for this screen expect static entry points that take the fragment and the clicked view. The screen needs to build and behave as before: back, the unit pickers, the keypad title and the unit lists.

Right now `UnitChangeFragment` overrides `getLayoutRes()` as a function. It builds `mListUnit` by calling `getListUnit()` on the `UnitType` it reads from the arguments. Its `unitFocus` observer reads `it.des` and `it.name` directly to set the `viewKeyboard` title. `CurrencyChangeFragment` is being moved to call `getListUnit(unitType)` as a plain function, and `AllFragment` now reads `isCreate` as a property. So the base class and the unit-list helper have probably changed shape. This fragment has to follow, or it stops compiling.

The fixes are mostly mechanical. I turn the layout override into a `layoutRes` property getter that returns `R.layout.fragment_unit_change`. I switch to `getListUnit(it)` inside the `unitType?.let`. `unitFocus` now delivers a nullable unit, so I use safe calls in the title template. With a null unit the title becomes the literal text "null (null)". That is not a good title, so it needs a separate look rather than being treated as the intended result. The existing comment already says a null unit skips conversion, so only the title needs the null guard. The click handlers (`onBackClicked`, `showUnit2Picker`, `showUnit4Picker`, `showEmptyUnit4Picker`) are now reached through shared listener classes that call static methods taking the fragment and a `View?`. I add a companion object with `@JvmStatic` forwarders to the instance methods. This is simpler than giving each button its own listener, and it matches what `AllFragment` does for its category clicks.

To test this, I would check four things. The screen inflates the right layout. A unit type passed in the arguments fills the list and sets the title from its `stringName`. A null focus value does not crash. Each static forwarder invokes the matching instance action on the fragment it is given.